The account security check that runs on resume calls RxJava through unreadable method and package names. It should use the library's normal, readable API with the same behaviour, so the code can be understood, maintained and built against the standard library.

Today `UserSecurityCheckListener` asks the private API service for `getUserInfo()`, then calls `.Q(h.a.a0.c.a.a())` and `.a(...)` with an `AyResponseCallback`. Those names are unclear. I read `Q` as `subscribeOn`, the argument as probably the Android main-thread scheduler, and `a` as `subscribe`. So I write `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import `AndroidSchedulers`. I keep the scheduling as it is rather than changing it in the same step. Whether the callback also needs `observeOn` still needs a separate look.

The same pattern appears elsewhere. `UserSecurityResumeListener`, `ReportUploader` and `AppConfigService` get the same treatment, using `Observable`, `Function` and the okhttp3 types. A test should check three things. A resume with the service present subscribes once and reaches `onSuccess`. A null service skips the call. The existing guards for a finished activity or a missing user still hold.